The word watch history screen can crash when the server answers with no response body: the code reads the first part of the body without checking it. Also, the progress dialog can stay up forever when no request is sent. Instead of crashing, the screen should show the network error message and never leave the spinner hanging.

Right now the activity calls showProgressDialog in its setup right before GetBookRequest. Inside GetBookRequest the request is only enqueued when getApp() is non-null. Only the enqueued request's onResponse and onFailure hide the dialog. So if getApp() returns null, nothing ever hides the spinner. I'll move the show call inside the getApp() null check, just before enqueueing. That way every show pairs with a callback that hides it. Keeping the call in setup and adding a hide in an else branch would also work, but it spreads the pairing across two places.

Second, onResponse calls response.body().getPart1() directly. A non-2xx reply gives a null body, and that throws. After hideProgressDialog I'll return early on a null body and show a Toastfy with R.string.network_error, which is probably what onFailure already does. A null getPart1 inside a non-null body is still unchecked; that needs a look. Tests should check that a null body shows the toast without crashing, and that the dialog is hidden after both success and error responses.